The Gantt bar style reader still calls accessors on GanttBarStyle by names that no longer describe what they hold. The short value read for each category style, and the task UID stored on task-specific styles, sit behind generic or misleading names. The GanttBarStyle members are being renamed to clearer names, and this reader has to follow so the project keeps compiling. Reading must behave exactly as it does now: task styles must still link to the category style whose stored value matches their parent key.

The reader handles two kinds of record. For category styles it reads the fields at fixed offsets, including a 16-bit value at recordOffset + 89. It wraps that value in an Optional and stores it with setShortAttributes. For task-specific styles it reads a 32-bit task UID at recordOffset and stores it with setShowForTaskUidValues. It then reads a 16-bit parentKey at recordOffset + 4 and walks getStyles(), looking for a style whose getShortAttributes() has a value equal to parentKey. Only when such a style is found does it call setParentStyle.

The names getShortAttributes and setShowForTaskUidValues say little about what the values are, and GanttBarStyle is moving to setFillPatternValues/getFillPatternValues and setShowForTaskUidHolder. Other exporters are going through the same kind of accessor renaming, so I keep this change to a pure rename. I leave the offsets, the Optional wrapping, the hasValue guard before the Short unboxing and the labelled parentSearch break alone. I could add a compatibility alias on GanttBarStyle instead, but two names for one field would bring back the confusion, so every caller moves to the new names. Other readers or writers that still use the old names probably need updating as well.

Behaviour must not change. Styles without a stored value have to be skipped, not unboxed. A task style with no matching parent key has to stay without a parent. The iterator still has to be closed in the finally block. A test should read a file with category styles and task-specific styles and check that each task style gets the expected task UID and the correct parent style. It should also check that an unmatched parent key leaves the parent unset.